In DialMapConverter, a local Collator variable is named mCollator. The m prefix is the field naming convention, so on a local it misleads readers into thinking it is class state. Rename it to match local-variable style, with no change in behavior.

The section lookup builds a Japanese Collator at PRIMARY strength and binary-searches the kana section headings あ through わ. It calls equals first, then compare, to choose which half to keep. The collator lives in a local variable called mCollator. The m prefix usually marks a member field, so anyone reading this block might look for a field or assume the instance is shared. It is neither, because a new instance is built on every call. Renaming it to collator makes the name match what it is.

This is a naming-only cleanup. The locale, the strength setting, the search bounds and the return values all stay exactly as they are. I am not caching the collator in a field here, since that would change lifetime and threading behavior and belongs in a separate decision. The variable is local, so no other code can reference it and nothing else needs updating. Existing behavior around section matching should hold unchanged, so no new test is needed beyond confirming that the current ones still pass.